This file's composables pick their layout alignments and base modifier through opaque shorthands such as U.b_2.m, U.b_2.e and U.l_2.b, and declare modifier parameters with the alias U.o_2. A reader cannot tell which alignment a Row, Column or Box uses, or that a parameter is just a Modifier, without looking up another file. Those shorthand holders are being retired, so this file has to stop depending on them. It should name Compose's Alignment and Modifier directly, and every screen must lay out exactly as it does today.

Right now the layouts in this file get their alignments from members of U.b_2. ServiceRow uses U.b_2.m for its column and U.b_2.k for its inner row. IconRow uses U.b_2.n, ChangelogSection and ChangelogCard use U.b_2.j for their rows, ChangelogCard uses U.b_2.m for its column, and the null-marker branch of EditMarkerScreen uses U.b_2.e for its box. Each place that needs an empty modifier reads U.l_2.b. ChangelogCard and MarkerEditorFab declare their modifier parameter as U.o_2. The names give no hint of what they resolve to, and the holder object together with its aliases is going away.

I resolve each name against its definition. In b_2, m is Alignment.Start, n is Alignment.CenterHorizontally, j is Alignment.Top and k is Alignment.CenterVertically. The object member k and the separate top-level extension b_2.k both give CenterVertically, so it makes no difference which one the call resolves to. There is no member e, so U.b_2.e can only reach the extension, which returns Alignment.Center. l_2.b is the Modifier companion typed as Modifier, and o_2 is a typealias for Modifier. Every replacement is therefore the same value or the same type as before, and the layouts should not change at all.

I could keep the holder object and only rename its members to readable names. That still leaves a layer of indirection and keeps alive the file that is being cleaned up. The other holders in that file are also being removed in favour of plain receivers, so naming androidx.compose.ui.Alignment and androidx.compose.ui.Modifier directly is the consistent choice. I add those two imports. The import of U.k probably existed only to bring in the b_2.k extension. Once b_2 is gone it either fails to resolve or serves no purpose, so I drop it. The unrelated U.g and U.e imports still need a look before I decide whether to touch them, and I leave them as they are for now.

Changing the parameter types needs some care. Because U.o_2 was only an alias, switching ChangelogCard's modifier to Modifier and MarkerEditorFab's to Modifier? keeps the same signature, and callers compile without changes. In MarkerEditorFab the default handling stays the same. When bit 2 of defaults is set, the modifier falls back to the companion Modifier. Otherwise the non-null assertion on modifier remains, so a null modifier without that bit still throws as before. Where a bare Modifier is used as a value, such as the argument to the padding-like call c_2.c(Modifier, 12f) in ChangelogCard, the expression is the companion object, which is itself a Modifier, just as U.l_2.b was.

Other files also read U.b_2 and U.l_2 and cast to U.o_2, U.c_2, U.f_2 and U.g_2. Examples are the r0 lambda class, whose no-argument constructor captures U.b_2.n, and the screen content lambdas. All of them have to move to the real Compose types in the same step, or the build breaks as soon as the holders are deleted. I will search the project for any remaining references to those names before removing them.

Tests should confirm that nothing visible changes. A compose UI test or a screenshot test of ServiceRow, IconRow, ChangelogCard and the null-marker placeholder in EditMarkerScreen should show the same child positions as before: start-aligned and centred columns, top-aligned and vertically centred rows, and a centred box. A check that MarkerEditorFab still throws on a null modifier when bit 2 of defaults is clear would cover that path. A clean compile with the holder object deleted confirms that no reference was missed.